Several things go wrong on the store details screen. Scrolling to the bottom seems to skip a page of goods. Scrolling past the header highlights a tab that is not there. A store with no business time crashes the screen. Tapping recommended items can open the wrong one, because items of unknown type are still counted. A failed favourite request leaves the heart showing the wrong state. Updating a coupon before the coupon list has loaded crashes. Please fix these so paging, tabs, favourites and recommendations behave correctly and the screen no longer crashes.

On handler message 3, the bottom-of-scroll trigger, the code raises `page` and then calls `getGoodsList(true)`. So the request asks for `page + 1`. The initial load probably leaves `page` already pointing at the next page to fetch, which would make this skip a page. That still needs a look at how `page` starts and where else it is bumped. The fix is to fetch with the current value and raise it afterwards, so the next scroll asks for the following page. I'll reword the comment to say that.

In the scroll listener, once `y > paint`, `currentPosition` is set to 3 and passed to `realTabLayout.setCurrentTab`. The tab layout probably has only two tabs, so 3 is out of range and the highlight breaks. It should be 1, the second tab. I'll check the tab setup to confirm the count.

The store-info callback calls `Log.i` with `getBusiness_time()` directly. Android's logger throws on a null message, so a store without business time crashes here even though `setText` coped fine. Wrapping the value in `String.valueOf` logs "null" instead. Simply removing the log would also work, but keeping it costs nothing.

In the recommend list, the loop only adds items of type 1 or 2 to `beautyData`, but afterwards `beautyBeans.addAll(tempBeauty)` adds every item, including other types. The two lists then fall out of step, and any lookup by position into `beautyBeans` returns the wrong entry. I'll add to `beautyBeans` inside the same two branches so both lists grow together. I'll also use `RecommendAdapter.setNewData(beautyData)` instead of `notifyDataSetChanged()`, so the adapter surely holds `beautyData` rather than a list it may not be bound to. The else branch, for the non-refresh path, needs the same look.

In `AddloveShop`, `is_favorite` is flipped before the request is sent, so a failed call or a status other than 1 leaves the field, and the next toggle, wrong. I'll compute the wanted value in a local `favorite`, send it, and assign `is_favorite = favorite` only inside the success branch, before the toast and icon read it. The local is assigned once in each branch, so it is effectively final and the anonymous callback can use it. I'll update the Javadoc to match.

`UPTUijuan` loops over `dataBeans.size()` but only catches `NumberFormatException`. If it runs before the coupon list arrives, it crashes. An early return when `dataBeans` is null covers that, and nothing else in the method changes. Tests should check several things. Successive bottom scrolls request consecutive pages. Scrolling past the threshold selects tab 1. A null business time does not crash. Mixed-type recommendations leave `beautyBeans` and `beautyData` the same length and in the same order. A failed favourite call leaves `is_favorite` as it was. `UPTUijuan` with null `dataBeans` returns quietly.